The reward-ad callbacks name their parameters inconsistently. In JsFyActivity, both onError and onSuccess call their parameter adShowBean, even though one receives an AdErrorBean and the other an AdSuccessBean. Elsewhere the callbacks use names like adSuccessBeAn. Readers can easily confuse error, success and show results. Each parameter should be named after its actual type, with no change in behaviour.

In JsFyActivity's playReward callback, onError takes an AdErrorBean and onSuccess takes an AdSuccessBean, but both are named adShowBean. AdShowBean is a separate type, used by onShow. So a reader of onSuccess sees adShowBean.getCodeid() and could think the show event is being reported. I'm renaming them to adErrorBean and adSuccessBean, which matches the type names. I'm not reusing one generic name like "bean", because the three callback types really are distinct.

This is a pure rename. The null checks, the errorCode == -1 check that suppresses the toast, the ordering comments, and the AdStatsReporter.report call with codeId, type and clickNum all stay as they are. The same cleanup also belongs in AdRewardCallback, WanFaIntroActivity, AdLoadListener and SetActivity. Some of those have misleading locals too: codeid that is really a lock point id, and resid or ctype holding a type or click count. For those, argument order to AdStatsReporter.report must stay identical. Nothing new needs testing. Existing behaviour should stay pinned down, in particular that a -1 error shows no toast and that success reports the same values as before.